The once-a-minute expiry refresh exists only inside the ExpiryRefreshLoop composable, so the root composition cannot start the same loop for as long as the configured home is shown. Any second copy would drift from the first. The root's startup effect should run exactly the same loop: first refresh one minute after start, then every minute, stopping when cancelled.

Right now ExpiryRefreshLoop launches a LaunchedEffect keyed on Unit whose lambda loops forever. Each pass calls delay(60_000L) and then refreshExpiry(), so the first refresh comes a minute after entry. Leaving the composition cancels the loop at the delay. The loop body is an anonymous lambda, so the root composition's startup block, which is constructed as StartupEffect(2, null, 0), has nothing to call. I could paste the while/delay loop into a new class, but then two copies of the timing would have to stay in sync. Instead I'll lift the loop into an internal suspend function, refreshExpiryEveryMinute, with return type Nothing because it only ends by cancellation. The composable's LaunchedEffect will call that function, and so will a StartupEffect class that implements suspend (CoroutineScope) -> Unit.

StartupEffect takes three constructor arguments (an Int arity, a nullable Continuation and an Int mode) and ignores all of them. Their purpose is unclear, so I only keep the shape that the existing construction site expects, and that call site still needs a look. Keeping delay before the refresh preserves the "not at once" behaviour, and delay keeps cancellation cooperative. A test on virtual time should check that there is no refresh before 60 s, one refresh at 60 s and another at 120 s. It should also check that cancelling stops further calls, and that invoking StartupEffect behaves the same way.